The doctor profile view model no longer compiles against the shared base classes. The row container type now takes two type parameters. The API-running helper's parameters are now called `block` and `withLoading`. This screen has to be brought in line so it builds again and keeps working: profile loading, slot grouping per clinic, and toggling a doctor as favorite.

In this view model, the clinic slot grouping builds an `arrayListOf<RowContainer>()` with no type arguments. Both `getDoctorProfile` and the favorite toggle call `runAPI` with the named arguments `apiCall` and, for the toggle, `showLoading = false`. The shared APIs these calls depend on have changed. Other view models are moving to `RowContainer<*, *>`. `runAPI` probably now names its lambda `block` and its loading switch `withLoading`. The named arguments here no longer resolve, and the raw `RowContainer` type is rejected.

The smallest fix is to follow the new signatures at each call site and leave the logic alone. The list becomes `RowContainer<*, *>`, because each group holds rows of mixed types and a star projection is what the sibling view models use. The calls switch to `block =` and `withLoading = false`. The favorite toggle must stay silent, without a loading indicator, so it keeps passing false explicitly. Other files making the same changes will presumably be updated as well. A test should check that toggling favorite still posts to `updateFavoriteLD` and does not show loading, and that the clinic grouping still lists each appointment type only once per clinic.